Deep links that point to an album, carrying an album ID in the URL, have no test that checks they open the album screen for that album. Similar links for a single tone already have one. Without this coverage, the album link path can stop working unnoticed. The wanted outcome is a test showing that such a link opens the album player with the matching album.

PlayerTest already covers launching MainActivityNew from a link that opens a single tone in FragmentPlayer. It waits for the player view and then checks the tone ID. I want the same guarantee for album links. This test uses an Album link with albumID=32, built on an Intent with the app as context, the same way the tone test builds its link, and starts the activity with Robolectric. The album screen probably loads its data asynchronously after it is attached. So to decide the screen is ready, I find the single FragmentAlbumPlayer among the host's child fragments and wait until albumMainBO can be read. I wrap that read in runCatching because it likely fails until the data arrives, so a simple non-null check is not enough.

Once the album is loaded, the test asserts that the album ID in albumMainBO is "32". That ties the screen to the ID from the URL, not just to any album screen appearing. The test calls TestBackend.prepare() and main() first, as the neighbouring tests do, and I still need to confirm the test backend serves album 32.